The game module still obtains view models through the deprecated `ViewModelProviders.of(...)` helper in YYOrGameFragment and many other fragments, dialogs and activities. This produces deprecation warnings and blocks moving to lifecycle releases that drop the helper. View model lookup should use the supported API, with scoping unchanged.

In YYOrGameFragment the `viewModel` property is a lazy delegate that calls `ViewModelProviders.of(this)[YYOrViewModel::class.java]`, so the view model is scoped to the fragment. `ViewModelProviders` is deprecated in androidx.lifecycle. Its `of(owner)` call amounts to building a `ViewModelProvider` for that same owner, so constructing `ViewModelProvider(this)` directly keeps the scope and the default factory behavior. I could switch to the `by viewModels()` KTX delegate instead. That would need the fragment-ktx dependency and would change the lazy pattern the other call sites share, so I'm keeping the edit mechanical.

The import becomes `androidx.lifecycle.ViewModelProvider`, and the indexing-operator `get` stays. The same swap applies across the other callers. In Java these need `new`. Activity-scoped ones pass `getActivity()` or `activity` as before, so shared instances stay shared. The keyed `get(key, BaseProviderViewModel.class)` lookup keeps its key string. A test should check that repeated lookups return the same instance per owner.